Two local variables in the utility helpers have misleading names. One is called `packageManager1` for no clear reason. Another is called `defaultDisplay` but is set when any display is not off. The names should match what the values mean, so readers are not misled about the screen-on check. Behaviour must not change.

In `goToXiaomiPermissions`, the package manager is held in a local named `packageManager1`. The trailing digit suggests there is a second one, but there is only one, so it should just be `packageManager`. The awkward part is inside the `app.run` block. There, `packageName` resolves to the `ApplicationInfo` receiver, and the code checks it against `com.miui.securitycenter`. The new local name `packageManager` differs from `packageName`, so it does not shadow that member, and the lookup inside the lambda stays the same.

In the screen-state helper, `defaultDisplay` is set to true when any display in `dm.displays` has a state other than `Display.STATE_OFF`. The return value is that flag combined with `pm.isInteractive`. The comment already says "any display, not only the default one", so the name contradicts both the comment and the loop. Renaming it to `anyDisplayOn` makes them agree. I am keeping the loop and the return expression exactly as they are, so the logic does not move. Both are private locals, so nothing outside these functions needs to change. A test could pin the display check: no displays on means false, one secondary display on while the device is interactive means true.